RefreshCoroutine, and the other two-argument composable and coroutine classes in the store UI, implement an unclear local interface, E2.e_2, through a method named e. Kotlin-facing callers that expect a standard two-argument function type cannot use these objects directly. They should implement the standard Kotlin two-argument function type so they interoperate cleanly.

Today RefreshCoroutine extends x2.i_2 and implements E2.e_2. Its method e(obj, obj2) casts the first argument to v_2 and the second to v2.c_2, calls create with them, and runs invokeSuspend with r2.n_2.a. The unclear interface name hides what this really is: a two-argument function. Anything that wants a kotlin.jvm.functions.Function2, such as a launcher or a composable slot, probably cannot accept these objects without an adapter. The simplest fix is to implement Function2 directly and rename e to invoke, keeping the body as it is.

The same swap applies to StoreNavigationCoroutine, ApkInstallTask, AppScreenFunction, ReservationSummaryText, ScreenEffectFunction, DetailContent, ReservationActionButtons, CancelButton and DayCell. I still need to check any remaining call sites of .e(...) and any references to E2.e_2 elsewhere. A test should confirm that invoke on a RefreshCoroutine builds a fresh instance through create and returns the result of invokeSuspend, exactly as e did.